The response models in the mall app name their JSON keys with annotations from an `unnamed` package. Most files use `FieldName`, but at least one uses `JsonField` instead. Those annotations don't come from the JSON library the networking layer depends on. As a result, keys such as "data", "SALE_TOTAL" or "WX_HEADIMG" may not map onto their Java fields, and the registration, login and user-info responses could come back empty. Every response class should declare its wire key names in the form the JSON library actually reads, so that parsing is reliable and consistent across all models.

Right now `LoginRegiste` marks its `data` field and every `UserBean` field with `@FieldName(value = "...")`, imported from `unnamed.FieldName`. The Java names differ from the wire keys. For example, `saleTotal` maps to "SALE_TOTAL", `wxniceName` to "WX_NICENAME" and `appuserId` to "APPUSER_ID". That means name-based default mapping can't be relied on, and the annotation has to be one the deserializer recognises. Since the models sit on a Retrofit `CommonResponse`, the converter is probably Gson, and Gson only honours its own `SerializedName`. The `unnamed` annotations are unclear in purpose, and their form varies: `MineShowUserInfo` uses `JsonField(name = ...)`, and `UpLoadHead` uses the value-only `FieldName("...")`.

I'll switch each class to `com.google.gson.annotations.SerializedName`, keeping the exact key strings, including the "PROVICE" spelling, because that is what the server sends. I could write a shim that makes `FieldName` behave like `SerializedName`, but that keeps a second vocabulary alive for no benefit. Dropping the annotations and renaming fields to match the keys would break the getters and the parcel code. The field names, types and order stay as they are, so the `Parcelable` read/write order doesn't change. That matters because `writeToParcel` and the Parcel constructor must stay in step.

The same swap applies to `LoginLogin`, `LoginCheckRecomeCode`, `MyFans`, `MineShowUserInfo`, `MineBindWX`, `UpLoadHead` and the other models. Afterwards I should confirm that nothing else still imports the `unnamed` package, and whether that package can be deleted. A test should deserialize a sample registration JSON with a null and a populated "data", and check that every `UserBean` field is filled from its key. It should also round-trip the result through a Parcel to confirm that a null bean stays null.